A link from a property to a property of another type carries the value across unconverted. For example, a BDouble linked to a BString slot or to a status-numeric point sets the wrong type on the target. Such links should convert the value into the target's type when a converter exists, and carry nothing when none does. Otherwise links between mismatched slots silently corrupt targets.

Today BLink.propagate takes the source value and, for a property target, calls target.set with value.newCopy() without looking at the target's current type. A double linked to a string slot therefore puts a BDouble where a BString belongs. My plan is to compare the value's type with the type of the target's current value. If they differ, I look up a BConverter and convert into a fresh copy of the current value. If there is no converter, I return without setting anything. I would rather do the lookup through the registry's converter agents, named "<Source>To<Target>" and walked over the super types of both sides, than hard-code conversions in BLink. That way any module can supply a converter. A null registry means no converter is found.

I want a test that pins three cases. The first is a double linked to a string, which should give "2.5". The second is a double linked to a BStatusNumeric, where the value should land in the point, probably through a converter to a super type. The third is a string linked to a BRelTime with no converter, where the target should keep the very same default instance. The test also has to start and stop the root.